The mention types in com.vk.mentions have meaningless numbered names. MentionModels2 is really the profile you can mention, MentionSelectInterfaces1 is really the suggestion list shown under the composer, and MentionFormatter1 is the formatter. Anyone reading the posting code has to open each file to learn what it is. Rename them to names that say what they are, and change no behaviour.

The composer's mention list class implements MentionSelectInterfaces1 and keeps its suggestions as a List<MentionModels2>. Neither name tells a reader anything. MentionModels2 is a data class that holds a profile's id, name, description, photo and domain. MentionSelectInterfaces1 is the view contract: setSuggestions, search, showProfile, isHidden and hide. Alongside them sits MentionSelectInterfaces, the listener that receives the chosen profile. With both "Interfaces" names in the same imports, it is easy to mix them up. I'll rename the data class to MentionProfile and the view contract to MentionSelectView. I'll leave the listener's name alone. I'll also rename MentionFormatter1 to MentionFormatter, since PostingPresenter takes one in setMentionFormatter.

This is a pure rename, so every user has to move together. That means this view, the interface, PostingPresenter (its controller field, setMentionController, onMentionSelected and loadMentionProfile), PostingSettings, ProfileMapper, MentionsStorage and PostingInteractor. The text presenter that receives the formatter probably needs the same change, so I'll search for any remaining references. SerializableMentionProfile keeps its name and fields, and only toModel's return type changes. That matters, because the recent mentions already saved on devices have to load the same way as before. No test needs new assertions. The project should still compile, and the existing mention behaviour, such as suggestion filtering and the recent-list order, should stay the same.